In the job list adapter, when styling the highlighted header text fails, the fallback text comes out garbled: the plain string is added after whatever was already written, so the text appears twice or as fragments. The fallback should show the plain text exactly once.

Both text-building helpers in JsMajorJobListAdapter append their pieces to a SpannableStringBuilder and then apply ForegroundColorSpans at computed offsets, all inside a try. The comment says that if a span offset falls outside the text, setSpan throws and the catch appends plain text instead. By the time setSpan throws, though, the builder probably already holds the appended segments. The catch then appends toptext + toptext2, or d + d2 + d3, on top of them, so the row shows duplicated content.

I want to clear the builder at the start of each catch so the fallback really is just the plain concatenation. Emptying the existing builder is the smallest change and keeps the single return path. Clearing also drops any spans already applied, which is what a plain fallback should do. A test should force an out-of-range offset and check that the returned text equals the plain concatenation exactly once, with no spans.